The view binding for GradeFragment uses a debouncing click listener class, butterknife.internal.DebouncingClickListener, that no longer matches what ButterKnife provides. The first-charge button's click handling should keep working with the library's debouncing listener so double taps stay suppressed. The other hand-written bindings need the same fix.

GradeFragment_ViewBinding finds btn_first_charge through Utils.findRequiredView, casts it to a Button for mBtnFirstCharge, and keeps it as firstChargeView. It then sets an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(). The listener is imported from butterknife.internal under the name DebouncingClickListener. The library class that provides the doClick hook is DebouncingOnClickListener, so the import and the instantiation point at the wrong name.

I am only renaming the class in the import and in the new expression. The doClick(View) override, the view lookups and the field assignments stay as they are. I am not writing a local debouncing wrapper; the sibling binding that used a viewbind package is moving to the ButterKnife internals too. The same rename is needed in every other _ViewBinding file, and I should search for leftover references. A test should confirm that tapping the button calls onViewClicked once and that a quick second tap is ignored.